The row fields on `LinearFormBinding` are named by position: `secondLayout` through `ninthLayout`. Their comments only say "Second form layout container" and so on. Anyone reading `MineFragment` has to remember that `seventhLayout` opens downloads, `fifthLayout` clears the cache and `thirdLayout` shows the rate popup. That makes the click wiring hard to review, and it is easy to attach a handler to the wrong row. I want each row field, and its comment, to say what the row does: feedback, rate, share, clear cache, battery, downloads, favorites and watch history. Behaviour should stay exactly the same.

`LinearFormBinding` has nine `LinearLayout` fields, all `@NonNull`. They are `firstLayout` plus eight positional ones, `secondLayout` to `ninthLayout`, and all of them are set in the constructor in that order. Next come `divider`, `titleText` and `subtitleText`. In `MineFragment.setClickListeners` each row gets its own debounce handler that ignores taps within 500 ms. The mapping is downloads on `seventhLayout`, record on `ninthLayout`, favorites on `eighthLayout`, battery on `sixthLayout`, rate on `thirdLayout`, feedback on `secondLayout`, share on `fourthLayout` and clear cache on `fifthLayout`. Nothing in the names tells you this. You only learn it by reading the handler bodies.

The fix is to rename those eight fields after their purpose. The names are `feedbackLayout`, `rateLayout`, `shareLayout`, `clearCacheLayout`, `batteryLayout`, `downloadLayout`, `favoriteLayout` and `recordLayout`, and the comments change to match. I take each name from what its handler in `MineFragment` already does, so feedback goes to the old second slot and the rest follow in the same way. I'm leaving `firstLayout` as it is, because no click handler here tells me what it holds. I'm also not reordering anything. The constructor arguments stay in the same positions and only their names change. Any code that builds the binding by position, probably the generated implementation, keeps handing over the same views in the same order.

An alternative would be to keep the positional fields and add purpose-named aliases or comments alone. That leaves two names for one view and doesn't stop someone wiring a handler to `seventhLayout` by mistake. A clean rename makes the compiler catch every stale reference. This class looks like a data-binding base, so the field names probably come from the `android:id`s in the layout XML. The layout ids, and whatever implementation class fills this constructor, still need a look so they agree with the new names. Otherwise regeneration could bring back the old names or fail to compile.

Beyond this class, the eight `setOnClickListener` calls in `MineFragment` have to move to the new names, keeping each handler with the same view it used before. There is more in `MineFragment` further down, around line 194, that probably touches these fields too, and it needs updating. I should also search the project for any other users of the old names.

Since this is a pure rename, the thing to pin down is that each row still opens the same destination. Tapping the download row starts `DownloadActivity`, record starts `RecordActivity`, favorites starts `FavoriteActivity`, battery calls `openBatterySettings`, rate shows `RatePop`, feedback shows `FeedBackPop`, share calls `ShareHelper.shareText`, and clear cache calls `mViewModel.clearCache`. The 500 ms debounce should behave as before. A clean compile already rules out any leftover reference to the old fields.